Downloading a ticket attachment and sending a message with an attachment both do blocking file and content-resolver I/O on whatever coroutine dispatcher the caller happens to use. When the support screen calls these from the main thread, large attachments can stall the UI or trip strict-mode checks. Both operations should do their disk and stream work off the main thread, while returning the same results and errors as today.

In the repository's `download`, I call `omnidesk.download(...)`, which is a suspend network call, and then inside the `use` block I create the parent directories, open the file's output stream and copy the response body's byte stream into it. The copy is blocking I/O that runs on the calling dispatcher, and streaming the body is itself network reading. In the send path I read every byte from `context.contentResolver.openInputStream` in the same blocking way. I can't rely on the callers to switch dispatchers, so the repository should take care of it.

I'll leave the suspend `omnidesk.download` call where it is, because Retrofit already moves it off the main thread, and only wrap the `body.use` block in `withContext(Dispatchers.IO)`. The directory creation, stream opening and copy then run together on IO, and `use` still closes the body when the copy throws. Moving the whole `resultOf` block to IO would be the bigger option, but it isn't needed. For sending, I wrap only the `requireNotNull(...openInputStream...)` read. The multipart construction stays where it is, because by then the bytes are already in memory. Exceptions thrown inside `withContext` still reach `resultOf`, so the error mapping stays the same, including the null-stream case. A test should check that the downloaded file's contents match the body, that a failed copy still closes the body, and that a missing URI still comes back as a failure Result.